ChatDaoImpl refers to its database and companion-marker types through unclear short names like h0_2 and f_2. That makes the DAO hard to read and hard to tie to the Room database it serves. It should use the real, descriptive types that the rest of the data layer uses.

Right now ChatDaoImpl keeps its database in a field typed h0_2 and takes the same type in its constructor. Its Companion takes an f_2 marker. Neither name says what it is. The abstract LocalDataBase in the database package is being moved to extend androidx.room.RoomDatabase and to use kotlin.jvm.internal.DefaultConstructorMarker for its companion. So the DAO should name the same types, letting a reader see that it is built from a RoomDatabase. I am only swapping type references. The constructor body, the converter setup order, and the insert and update adapters stay as they are.

The main thing to check is that h0_2 really is the same type as RoomDatabase everywhere the DAO passes database on. This probably includes the MultiEntityInsertAdapter and InsertAdapterFileLearning constructors, and those signatures still need a look. Other companions across the project get the same marker rename, so the code should compile consistently. A test only needs to build a ChatDaoImpl from a LocalDataBase and confirm that the database and converters fields are set.